The level select screen is out of step with the rest of the menus. Its drag handling still uses the old touch-state query, and the glow and shadow art is never loaded when resources arrive. Dragging should scroll the levels, and the highlight and shadow should actually appear.

Right now the velocity update for dragging in LevelSelectScreen is gated on game.currentFrame.isDown() together with game.nextFrame.isDown(). The other screens and ButtonGroup are moving to isBusy() for the same "touch held" question, so this check has to change the same way to keep matching the frame API. The sense stays the same: both frames held means a drag in progress. The comment about the first zero-axis frame clearing resetPending does not change.

The second gap is in a(SpritePool). It stores resources but never fills glowTexture and shadowTexture. I'll load "gfx/menu/levelGlow" and "gfx/menu/levelShadow" there, the way MainMenuScreen and HowToPlayScreen now load their art in their own a(). Loading once per resource handoff, rather than lazily inside draw, avoids work each frame. I still need to check that both asset paths exist and that the draw code copes with a null texture before a() runs. A test should confirm that a held drag changes velocity and that both textures are non-null after a().